Several composable content classes declare their locals with unclear internal type names. The result of composer.getCurrentCompositionLocalMap() is typed as M.n0_2, and the ComposerConstants.Empty sentinel is typed as M.W_2. In TripItemsLambda and its sibling content classes this leaves readers guessing what those values are, and it ties the code to opaque names. Each of these locals should be typed in terms a Compose reader recognises: the composition-local snapshot as the runtime's CompositionLocalMap, and the empty sentinel as a plain Object. Behaviour stays the same. The goal is readable, maintainable UI code.

In TripItemsLambda, the switch-row branch builds a column and, inside it, a row. Each one reads the compound key hash and then the current composition-local map into a local typed M.n0_2. The modifier is materialized right after that map is read. Separately, the remember block for the item listener compares composer.rememberedValue() against ComposerConstants.Empty, held in a local typed M.W_2. The names say nothing about the values, and a reader has to chase them to learn that one is the composition-local snapshot and the other is the empty slot marker.

The fix is to type the two map locals, currentLocalScope and currentLocalScope2, as androidx.compose.runtime.CompositionLocalMap, imported at the top of the file. The empty local becomes Object. I considered naming a specific sentinel type for empty as well. But its only use is the reference-equality check `rememberedValue == empty`, and rememberedValue is already Object, so Object is enough and keeps the comparison identical. For the map I want the real runtime interface because it documents intent. Someone still needs to check that getCurrentCompositionLocalMap's declared return type can be assigned to CompositionLocalMap, and that whatever consumes currentLocalScope later accepts that type. If either check fails, the file stops compiling rather than behaving differently.

The same pattern repeats in DateSelectionContent, OdometerCardContent, StatsCardContent and TripScreenContent, and probably in other content classes. Each one needs the same import and the same two retypings so the codebase stays consistent. Control flow, group keys, node starts and ends, and the remember conditions all stay as they are. A test should pin down that the remember-based listener is still reused when item2 has not changed and the slot is not Empty, and rebuilt otherwise. Beyond that, the fact that everything compiles and the existing UI renders the same is the main check.